The long-press "remove contributor" snackbar in the magazine contributors screen is built by writing to single-letter fields and calling single-letter methods on the Snackbar builder. Nobody can tell what each call sets, and the code is tied to unclear members instead of the snackbar library's named builder API. It should use that named API and keep the same look and behaviour.

In the contributor row's long-press handler, when the fragment's canInvite is true and the commentary type is not "owner", the code builds a snackbar. It assigns builder.a to LENGTH_LONG and calls a().a(2131362189).b(). It sets builder.g and builder.h to the accent colour and calls b(2131362290).c(2131820733). It sets builder.e to a PendingRemovalListener, passes contributorsListView to a(), sets builder.j to false and shows the snackbar. I map each of these to the library's fluent call. a is duration. The a()/a(id)/b() chain becomes type(MULTI_LINE), text and animation(true). g is textColor and h is actionColor. b/c become actionLabel and colorResource. e is actionListener, a(listView) is attachToAbsListView, and j=false is swipeToDismiss(false). Each call is reassigned to builder so the chain stays readable. This needs the SnackbarType import.

This fix only holds if the rest of the flow moves with it. PendingRemovalListener builds the indefinite "removed" snackbar the same way, so it gets the same treatment. It also needs to implement onActionClicked(Snackbar). So does RestoreListener. RemovalDismissListener must implement every EventListener callback and commit the removal only in onDismissed. A test should check that a long press on a non-owner row shows a multi-line, long-duration snackbar that cannot be swiped away. It should also check that owner rows and users without canInvite get nothing, that undo restores the row, and that dismissal commits the removal.